The project's observer registration is now named `registerListener`. The responsive documentation form still calls `addObserver` for its chapter-selected and settings-reset callbacks, and probably no longer compiles against it. It needs to follow so both callbacks keep working unchanged.

This form registers two `ObserverCallback`s on the project. Both are owned by `getState().getObserverOwner()`. One listens for `ChapterSelectedEvent` and rebuilds the navigation items of both viewers from their trees. The other listens for `ResetSettingsEvent` and throws away and rebuilds the trees and viewers. Both go through `addObserver`. The project API now names this method `registerListener`, and other forms are moving to it the same way: `ViewerContext`, `EDocuSchematicForm2`, `ResponsiveViewer` (from `registerObserver`) and `AbstractSearchForm2`. A stale call here probably breaks the build.

I only rename the method at both call sites. The callback objects, their owner, the event classes and the `onEvent` bodies stay as they are, so behaviour should be the same. I would not add a compatibility alias on the project; it would keep two names alive. Any remaining `addObserver` or `registerObserver` callers elsewhere still need a search. A test should check that firing each event still reaches the matching callback once.